The storage settings screen has three problems. The overwrite/stop-write radio choice often shows the wrong state, because it is only applied when the storage info reply comes in, and if the general config reply arrives later the choice is never updated. A device that reports an empty storage info list crashes the screen instead of showing nothing. And if a partition format fails partway, the next format attempt resumes from the failed partition rather than starting over. The screen should show the device's real overwrite setting, cope with empty storage info, and start every format from the first partition.

In initData I request both General.General and the storage info, and each reply is handled separately in OnFunSDKResult. The radio group mRgHdd is only set inside getDevInfo, which runs on the StorageInfo reply and reads mGeneralInfo. If the General.General reply lands after StorageInfo, mGeneralInfo is still unset when getDevInfo runs, and nothing sets the radio when the config finally arrives. The fix is to also check the radio in the General.General branch, right after mGeneralInfo is parsed, using the same mapping: "OverWrite" selects over_write_rb and anything else selects stop_write_rb. I'm not forcing the requests into a fixed order, because setting the radio from whichever reply comes last is simpler and does not slow the screen down. The initData comment also needs updating, since it currently says the radio is set only in getDevInfo.

In getDevInfo, mStorageInfoBean is checked for null but then get(0) is called without checking the size, so an empty list throws. I'll set mStorageInfo to null when the list is empty and add a mStorageInfo null check to the loop condition so the partition loop just doesn't run. The bounds checks inside the loop, against PartNumber and Partition.size(), and the null-partition skip stay as they are. Whatever comes after the loop that uses mStorageInfo still needs a look to make sure it tolerates null.

For formatting, miPartNo advances through partitions and is reset to 0 only after the last partition succeeds. In case 5129, an error reply dismisses the wait and shows the error, but miPartNo keeps its value, so a retry picks up mid-sequence. I'll reset it to 0 on error, but only when ex.str is "OPStorageManager", so that failures of other configs handled in the same case leave the counter alone. The comment about the reset also drops the word "only".

A test should cover both orders of the two replies, checking that the radio ends up matching OverWrite either way. It should also check that an empty storage info list causes no crash, and that a failed OPStorageManager reply followed by a new format request starts at partition 0.